After picking Arabic or English on the change-country screen, a new loyalty member's profile form and home do not keep that language. For a 211 code check, the language gets set to the phone number. The splash also ignores the chosen language on a later start. These screens should follow the chosen language, and tests should be able to pick one during sign-in.

Today the driver's loyaltySignInScreen opens the change-country screen from the splash. It clicks the third country in rg_country and waits for the dial code to become "+974", then presses bt_continue. It never touches the language radio buttons. So a test cannot exercise the language a new member chose. The app bugs behind this are elsewhere. On a 211 result, OTPVerificationFragment passes the user's phone number to onLanguageChanged instead of the stored locale. SplashActivity, being a plain AppCompatActivity, never applies the locale. Those get fixed alongside this.

I'll keep the no-argument loyaltySignInScreen as is by delegating with View.NO_ID, so existing callers don't change. A new overload takes a language id such as R.id.rb_english or R.id.rb_arabic. It clicks that button after the country is picked and before continuing, and only when the id isn't NO_ID. Clicking after the country matters in case the country pick resets the language; that's worth a look. The new test runs Arabic and then English in one driver. It checks the form title, the stored language code, and the guest home's Delivery tab text in each language.